When the course confirmation screen is rotated, or otherwise recreated by a configuration change, the lessons it was showing, such as "志愿表审核", should still be listed afterwards. Nothing currently checks this. Add a test that guards the behaviour so a user turning their phone never ends up looking at an empty or broken list.

The existing tests in CourseConfirmTest build CourseConfirmActivity once from the intent that CourseConfirmActivity.Companion.start fires on a plain caller Activity. They then wait with AppStart.settleUntil until the rendered texts contain the expected entries. None of them recreates the activity, so state that lives only in the activity instance could vanish on rotation without any test failing. Whether the screen reloads from the intent or keeps state across recreation still needs a look. The test should pin the user-visible outcome only, not either mechanism.

I will keep the ActivityController rather than calling .get() right away, which means importing org.robolectric.android.controller.ActivityController. The setup is the same as before: server.signIn, then server.ownFreeCourse("3") and course id "c3". I wait for "志愿表审核", call recreate(), then settle again and assert on list.get(). The controller returns the new instance after recreate(), so the assertion reads the recreated screen and not the destroyed one.